Our Robolectric UI tests have no single, shared way to open and close screens. Bills and cash tests borrow a screen-opening helper from the wholesale orders test class. The orders tests keep their own list of open screens and tear them down after each test. The wholesale tests close screens by hand. Screens that stay alive keep process-wide listeners and subscriptions, so one test can leak into the next. Every test should open the next screen, go back, and clean up the same way, and no test class should depend on another test class for basic navigation.

Right now BillsTest statically imports `open` from WholesaleOrdersTest and uses it five times: main to BillActivity once, and main to AgentBillActivity and AgentBillActivity to BillActivity in two tests. That helper takes the next started intent from the source activity through `shadowOf`, asserts that an intent exists and names the expected class, builds and sets up an ActivityController, and records it in a static map. It then foregrounds the activity. Its own comment says it works "as AppHost.next does", but it also keeps the controller so the screen can be destroyed later.

That leaves three ways of doing one job. WholesaleOrdersTest has a static `screens` map and removes and destroys entries by hand. OrdersTest has its own per-instance map, an `@After` tearDown that destroys screens in reverse order, and a local `back` helper. CashTest and BillsTest borrow the wholesale helper. The static map only shrinks when a test removes an entry itself, so screens opened from BillsTest probably stay alive after the test ends. Because their listeners are process-wide, that can disturb later tests. The cross-class static import also ties BillsTest to WholesaleOrdersTest for something that has nothing to do with wholesale.

My plan is to make AppHost the single place that starts the next screen and closes it again, and to point every test at `AppHost.next`. Keeping `open` and merely moving it would leave two near-identical entry points. Keeping per-class maps would repeat the teardown bookkeeping in every test class. For this to work, AppHost probably has to keep the controllers it starts and destroy them on back and at the end of each test. I still need to look at AppHost to confirm what `next` already does. In particular, `next` must keep the same assertions as `open`: an intent must have been started, and it must name the expected activity class. BillsTest relies on that check to catch a wrong screen being started.

In BillsTest the change is small. Each `open(x, T.class)` becomes `AppHost.next(x, T.class)`, and the `open` import goes. The `dialogOk`, `gone`, `shows` and `toast` imports from WholesaleOrdersTest stay, since those are view assertions, not navigation. The same swap has to happen in CashTest, WholesaleOrdersTest and OrdersTest, and the now-unused maps, tearDown and Robolectric controller imports should be removed there. Chained navigation needs care, as when the agent stores list opens the bill screen. `next` has to read the intent from whichever activity it is given, not only the main one.

The existing BillsTest scenarios should keep passing unchanged: the per-order listing after load more, searching a store and confirming repaid bills, and refusing confirmation when a credit order is unshipped. Beyond that, running the whole suite in one process should show that screens opened in one test no longer react to events in the next.